Leaving a cooperative chat can't be triggered from the other screen files, because its helper is private to this file. Its RPC call also still uses the old snake_case argument name. Other code should be able to call "leave or delete chat", and the call should compile against the renamed parameter classes.

Right now leaveCooperativeChat is declared private. It calls SupabaseManager.client.postgrest.rpc("leave_or_delete_chat", ChatActionParams(p_chat_id = chat.chatId)), then sets showCooperativeInfoScreen to false. The info panels and helpers are being split into separate files in the package, and addUserToCooperative goes internal the same way, so this function needs internal visibility to be reached from those files. The parameter classes now use camelCase Kotlin properties and probably keep the wire names through @SerialName, as SendChatMessageParams does. So the named argument has to become chatId. loadMembers passes ChatActionParams positionally, which suggests chatId is its only field.

I also import io.github.jan.supabase.postgrest.rpc explicitly, matching the other helpers, because the rpc overloads in use are extension functions. Internal is enough; public isn't needed. A test should check that the request body still carries p_chat_id with the chat id, so the server function keeps receiving the key it expects.